The class that models a row of the favorite table is called PageEntry, and the name says nothing about what it holds. It carries a favourite place's nfr, latitude, longitude and check state (cat), yet anyone reading SiteDatabase, Splash or PreferenceWriter has to open the class to learn that. Since it sits next to PoiRecord in the same package, it should get a name that plainly marks it as a favourite record. Behaviour must stay exactly the same. Only the naming changes, everywhere the type is declared, constructed or iterated.

Right now SiteDatabase works with favourites through PageEntry. getFavoriteByNfr builds one from a cursor via cursorToFavorite. setFavoriteChecked fetches one, sets its cat and passes it to updateFavorite. insertFavorite writes one out. The loop that walks the favorite table constructs a fresh PageEntry(null, 0, 0, 0) per row and fills it from the cursor. The methods are all named for favourites, and the class comment calls the type a row of the favorite table, but the type name reads like a paging or UI concept. That mismatch is the whole problem, and it is purely one of naming.

I'm choosing a plain rename over wrapping or subclassing. A thin alias type, or keeping PageEntry and adding a second class, would leave two names for one concept. Either would invite mixing them in Splash.entries, which is an ArrayList of the type. The name should sit alongside PoiRecord in app.database, so FavoriteRecord fits the existing convention. I'll keep the constructor signature (String nfr, double lat, double longi, int cat) unchanged, so every call site keeps its argument order. That includes the JSON restore in PreferenceWriter, which builds entries from nfr, lat, longi and cat.

The references to touch are the import and the method signatures in SiteDatabase (getFavoriteByNfr, updateFavorite, insertFavorite, the private cursorToFavorite), plus the local variables in setFavoriteChecked and the load loop. Outside this file, the Splash.entries declaration changes, and so do both the restore and export paths in PreferenceWriter. The class file itself moves to the new name. Other users of PageEntry probably exist across the project, so I'll search for every remaining occurrence before building, since any stray one is a compile error.

No logic moves. cursorToFavorite still closes the cursor on the empty path and returns null. setFavoriteChecked still dereferences the result without a null check, which its own comment already warns about. updateFavorite still matches by nfr. Since this change is only a rename, I won't alter any of that here.

For tests, the important thing to pin down is that a favourite round-trips unchanged. Insert a record, read it back with getFavoriteByNfr, and check nfr and cat. Then toggle it via setFavoriteChecked and confirm the stored cat. Then run the PreferenceWriter export and restore cycle and confirm Splash.entries holds the same nfr, lat, longi and cat values as before. A clean compile with no remaining references to the old name is the other half of the check.